When a paper with a typed word mark is saved and later reopened, whether by coming back to it in the paper bar or through 评卷记录 in view mode, the word is not restored at the size it was drawn with. It takes up a different area than before, and double-tapping the end of the word to edit its text no longer works reliably. Restored words should keep their drawn size, and a double tap on the end should open the editor with the original text. Separately, on the host's small default screen, the answer image should be visible and every top-bar button should be reachable.

ImageSignData holds a paper's marks and is what gets stored with the grade. For each valid WordDrawable, serialize() writes the anchor point and the text with writeUTF, and nothing more. deserialize() reads the point and the text back, builds a new WordDrawable and calls setValue(x, y, text). The drawable therefore keeps whatever paint it starts with. The text size chosen when the word was drawn is lost, so the restored word's rect is probably measured from a default size rather than the drawn one.

That lost size is the cause. The rect decides where the word sits and where its end edge is, and the double-tap-to-edit hit test depends on that edge. Once the size changes, a tap near the right edge of the original word can land outside the restored one. The smallest fix is to store the size alongside each word: write it as a float after the text, and on reading build a Paint with that text size and pass it to the drawable through setDefaultPain, whose spelling is odd. WordDrawable needs a getTextSize() that reads from defaultPaint. I prefer this to storing the rect, because the rect follows from the text and the size. Storing it as well would let the two drift apart.

I have two things to watch. The new Paint carries only the text size, so I need to check that setDefaultPain does not also overwrite colour or other settings the drawable would otherwise keep. The format also grows by one float per word, so signs stored before this change would not match the new layout when read. I need to look at whether existing stored data reaches deserialize() and how it should be handled. The class comment should also say that words are stored with their text size.

The marking test should reproduce the user's path. It selects draw type 6, taps the image, types 一二三四 into the popup's EditText and presses the popup's confirm child, then records the word's rect. After switching to the other paper and back, it asserts the rect is equal. Then it double-taps just inside the top-right corner with two ACTION_DOWN events 50 ms apart, advancing time first so earlier taps don't pair with them. Finally it checks that the latest popup is showing with the original text. The same check runs again on the paper reopened in view mode.

Reopening through 评卷记录 in RecordsTest is a long sequence: click btn_mark_pjjl, wait for the list adapter, pick a child of ll_gzjl_item_pjlb in the first row, then wait for the new MarkActivity to have a current paper and an image. I'll move this into a static helper in AppTest that takes the paper index, and use it from both tests. That replaces the hand-built intent the marking test used before, which skipped the real navigation path.

I also want the first marking test to pin the small default screen. The answer view should have a positive width and height. Each top-bar button, from ibtn_mark_Back through ibtn_mark_Setting, should be fully shown after requestRectangleOnScreen: its global visible rect should exist and be as wide as the button.